The recharge screen fragment no longer builds against the current wallet and billing code. The billing view model, the recharge view model's observable fields and helper methods, the selection flag on list items and pay channels, the dialog builder, and the banner page listener have all moved or changed shape. As a result, the recharge page cannot ship. The fragment needs to follow those APIs so that it compiles again. The page must behave as it does today: amount and channel selection, the bill button, banners, the exit dialog on billing request, and pay-result handling.

Today the fragment creates a `GoogleBillingViewModel` scoped to itself. It links that view model and `rechargeViewModel` both ways, then observes a set of LiveData fields. These include `rechargeInfoMutableLiveData`, `rechargeAccountInfoMutableLiveData`, `rechargeItemLiveData` and `rechargeChannelLiveData`, plus the billing model's `getShowExitDialogLiveData()` and `getPaySuccessLiveData()`. It marks items through `setSelected(...)`. It also calls `getCurrentAmount`, `getInputAmount`, `getCurrentPayText` and `getBanners` on the recharge view model.

Those members have been renamed in the classes the fragment depends on. The billing class is now `BillingViewModel` with `showConfirmDialog` and `paySuccessLiveData`. The recharge view model exposes `rechargeInfo`, `accountInfo`, `rechargeListItem` and `walletPayChannel`, and its cross-link is now `setBillingViewModel`. The amount helpers are `getProductPrice`, `convertAmount` and `getDisplayPrice`, and banners come from `getRechargeBanners`. `selected` on `RechargeListItem` and `WalletPayChannel` is a settable property. `BXDialog` is imported from `com.bx.bxui.common`. `OnPageChangeListener` now has to be instantiated with a constructor call. The positive-button text is passed as a resolved string via `getString`. The log tag is read as `TAG`.

I want to map each old call to its new name one for one and leave the surrounding logic alone. I will not add adapter layers or keep old names alive elsewhere. The fragment is the consumer, and wrapping the new names would only hide the rename. I keep the local field name `googleBillingViewModel` to keep the change small, even though the type it holds has been renamed. I also drop `private` from `rechargeViewModel`. Something outside the fragment probably needs to reach it, but that still needs a look to confirm which caller it is.

The details I have to preserve are in the selection logic. Both click handlers and the focus handler check bounds on `selectedRechargeIndex` or `selectedChannelIndex` before clearing the old item, because `setNewData` may have shortened the list. Disabled channels must still ignore taps. When channels are refreshed, `walletPayChannel` is set to null before the target channel, so observers see null first. A new recharge info still clears `rechargeListItem` before `bindRechargeInfo` picks the default again. The bill button must still do nothing until `rechargeInfo` carries a non-empty `billAddress`. The exit dialog opens only on a true value, and a null pay result is ignored.

Other pieces have to line up for this to compile. `Strings` needs the recharge ids the fragment uses: title, bill, pay, select amount, select pay channel, SLA prefix, exit message and exit confirm. I also need to check that `BXDialog.Builder.setPositiveButton` in its new package accepts a string plus listener, that `BaseFragment` exposes `TAG`, and that `OnPageChangeListener` has a no-arg constructor. The renamed view-model methods probably keep the old semantics (raw text in, formatted amount out), but I should read them to make sure `convertAmount` and `getDisplayPrice` match what `getInputAmount` and `getCurrentPayText` returned.

A test should pin down these behaviours:
- The fragment builds and wires the two view models to each other before any observer fires.
- Tapping an amount moves the selection and sets `rechargeListItem`, and focusing the custom field clears it.
- Tapping an enabled channel sets `walletPayChannel`, and a disabled one leaves it unchanged.
- The bill button navigates only with a non-empty `billAddress`.
- `showConfirmDialog` emitting true shows the dialog with the exit-confirm label, while false or null does nothing.
- `paySuccessLiveData` with null produces no tracking.